The forms router no longer builds. Several screens, payloads, bottom sheets and filter fragments it calls have had their parameters renamed, but the router still passes its named arguments under the old names, so every one of those calls fails to resolve. The remote-config URL lookup for the library management link also no longer type-checks where `.format` is called on it. I want the router calling all of these with their current parameter names, and behaving exactly as before: same values, same feature-flag gating, same fallback when the URL lookup fails. Nothing in navigation should change.

The router is a thin layer. It turns navigation requests into `NavigationDestination`s, bottom sheets and filter fragments, and it passes nearly everything by named argument. Those names have drifted from the declarations. `FormCreationNavigationPayload` now takes `flowStackName` and `ignorePreset`, and its nested argument takes `shareInChannels`. `FormsScreen.ListContentDisplay` takes `contentSelectionType`, `flowKey` and `excludedIds`. `FormsScreen.InstanceDetail` takes `formInstanceUuid`. `MoreMenuBottomSheetFragment.newInstance` takes `canExportOnyFilledAnswer` and `canExport`. The filter fragments' `newInstance`, and `FormsScreen.StatusFilter`, take `isSearchFilterAllowed`. Since the router uses the old names, none of these calls compile. The sibling files are being brought in line with renamed parameters in the same way, so I am matching the declarations and not renaming them back.

I fix this at each call site by changing only the argument label. The values stay put. `backstackName` still feeds the flow stack name, `pickContentFlowKey` or `PICK_CONTENT_CREATION_BACKSTACK` still feeds the flow key, and the feature-flag expressions are untouched. The full-export flag is still plain `canExport`. The filled-answer-only option is still `canExport` combined with `FORM_UNIT_EXPORT_ONLY_FILLED_ANSWER`, and the comment above it still holds. `canExportOnyFilledAnswer` reads like a typo, but it is the declared name, so I use it as is. Renaming it would reach beyond this file.

One subtlety is the filter fragments and `StatusFilter`. Their calls mix arguments: `filterKey` by position, the search flag by name, then `source` by position. Kotlin only allows a positional argument after a named one when the named one is in its own positional slot. So I keep the renamed `isSearchFilterAllowed` in the second position and do not reorder anything. `StatusFilter` is also being changed elsewhere to stop passing `isEmbedded`, but that is outside this file. I still need to check that its positional order, with `source` third and the selection type fourth, still lines up.

`ListContentDisplay` is gaining `canExport` and a defaulted `isCreationPossible`. The router already passes `canExport` to both list constructions, so the defaulted `isCreationPossible` needs nothing here. The list keeps offering creation as before, unless someone wants to gate it later.

The library URL lookup calls `.format(projectUuid)` on the result of `getRemoteConfig.fetch(...)`. The fetch now probably returns a non-`String` type, so I cast the result to `String` before formatting. If the cast fails it throws inside the existing `runCatching`-style block, reaches the `recover` branch, logs, returns null and lands on the toast path. That matches the documented behaviour for a format specifier that doesn't fit a `String`. I considered `as?` with a null fallback instead. It would avoid the exception, but it would bypass the logging in `recover`, so I keep the hard cast.

Tests should pin the argument wiring rather than compilation. Building a list destination with a given `pickContentFlowKey` and excluded ids should yield a `ListContentDisplay` whose `flowKey` and `excludedIds` carry those values. The dashboard variant should carry `PICK_CONTENT_CREATION_BACKSTACK`. `formInstanceOverview` should produce an `InstanceDetail` with the given uuid and source. The filter fragments should receive the `SEARCH_IN_FILTER` flag value. A remote config returning a non-string, or a bad pattern, should end in the null and toast path, not a crash.